The native OAuth login test only covers the happy path: the user signs in, the authorization code is exchanged for tokens, and logout ends the login. Nothing checks what happens when the user backs out of the authorization page in the browser. That case is common, and if it regresses the sign-in screen could stay open, or the app could end up half logged in with a stale access token. I want test coverage that, when the authorization is cancelled, the sign-in screen closes and the app stays fully logged out with no access token stored.

Right now the single test, authorizationCodeIsExchangedForTokensAndLogoutEndsTheLogin, builds NativeAuthActivity from AuthFlowManager.nativeAuthIntent(app, "1001", null, null, true). It then polls with runUntil until the next started activity for result targets AppAuth's AuthorizationManagementActivity. Only after that does it walk through the browser page, the redirect, the token exchange and logout. The opening steps matter: the app's foreground check may launch the splash screen first, so the test has to skip past unrelated started activities. That part isn't specific to the success path.

For a cancellation test I need exactly that setup and then a different ending. Copying the loop would give two versions of a fiddly wait that can drift apart. So I'll pull it into a private openLogin() helper. It builds and stores the screen controller and waits for the authorization request. It returns the activity together with the ShadowActivity.IntentForResult that was started. Returning a Pair lets callers destructure it, and since the helper already applies `!!` to started, callers can drop their own `!!` on started.intent. I'll import ShadowActivity instead of spelling out the fully qualified name, and import android.app.Activity for RESULT_CANCELED. The existing test then starts from openLogin() and otherwise stays the same.

I could drive a cancel through AuthorizationManagementActivity itself, for example by resuming it without a response so it finishes with a cancel result. But that mostly tests AppAuth's own internals and depends on its lifecycle details. The part that belongs to us is how NativeAuthActivity reacts to a cancelled result. So the new test feeds receiveResult(started.intent, Activity.RESULT_CANCELED, null) straight to the activity. The null data is deliberate. A cancelled result may come back with no intent at all, and the handler must not assume one exists.

What the test should pin down: the activity is finishing right after the result, checked immediately rather than inside runUntil. That assumes the cancel path finishes synchronously. If it turns out to be posted, the check will need to poll, and I should confirm this against NativeAuthActivity's handler. The test also asserts that aboLoginManagerProvider's manager reports isLoggedIn() false. Finally it asserts that preferenceStoreProvider's getOauthAccessToken() returns an empty string, which catches a partial write of credentials. I'm assuming empty string is the store's "no token" value. That's probably right given how the existing test reads it, but worth confirming.

Nothing outside the test file needs to change. The existing teardown that calls SignInSupport.reset() still runs after the new test. The screen field is set inside openLogin, so whatever cleanup uses it keeps working for both tests.